ClearCacheTask no longer lines up with its base class StorageCacheTask: the shared service reference there now follows the project's field-naming convention, and this task still uses the old underscore-prefixed name. It needs to build again and keep its current behaviour.

ClearCacheTask reaches the owning StorageCacheService through a protected field inherited from StorageCacheTask. It uses that field to fetch the storage cache in the constructor, and in onPostExecute to call onTaskFinished unless the task was cancelled or the service is null. The base class is moving away from the leading-underscore style, so every reference here has to point at the renamed field. The cancel and null check must stay exactly as it is. I keep the task's own _cacheStore unchanged, because that rename is a separate decision from fixing the break.

The success path returns an AsyncResult<Void> built from a bare null. The failure path passes a Throwable. If AsyncResult has both a value constructor and a Throwable constructor, a bare null probably cannot be resolved between them, so I cast it to Void. That makes the success branch unambiguous and keeps the null value.

Other StorageCacheTask subclasses probably need the same rename, and that still needs a look. A test should check two things. A successful clear must produce a result with no error. onTaskFinished must fire only when the task is not cancelled.